In the cash-in transaction list fragment, the field holding the server's total transaction count is named as though it held a number of pages. The comments have to keep explaining that it is really an item count, and the name invites someone to compare it directly against the page number. The field should be named for what it holds. Paging behaviour must not change.

Today `totalPages` is set from `response.getCount()` in `onPostExecute`, which is the total number of items. The scroll listener divides it by 20 (the page size) before comparing against `pageNumber`, and `reset()` zeroes it. Two comments warn that the field stores an item count, not a page count. The name is the root problem. A future edit could easily drop the `/20` or treat the value as pages, and the load would then stop early or run on far too long. Renaming it `totalCount` makes the value honest.

I considered storing the real page count at assignment time instead, dividing by 20 in `onPostExecute`. That would change where the arithmetic lives and would need care with rounding, so it is not a pure cleanup. The rename keeps the `pageNumber <= totalCount/20` condition exactly as it is, including its current behaviour when the count is an exact multiple of 20. That edge deserves a separate look, but it is out of scope here. I also update the comment that names the field, and I check that the other references, in `reset()` and the assignment, are all renamed. A test should confirm that paging still fetches the same pages for a given count, for example that 45 items load pages 1 to 3.